The loading-indicator methods on LoadingCapable are named showLoading4 and hideLoading5. The names are opaque and mismatched, so readers can't tell what they do or that they form a pair. Give them descriptive, paired names that say they show and hide the loading dialog, with behaviour unchanged.

Today LoadingCapable declares showLoading4 and hideLoading5. BaseFragment implements both by forwarding to hostActivity when it is non-null. Activities, fragments, presenters and view models call them around requests. In HomeMineFragment's clearCacheConfirmed the indicator is shown, clearDaoCaches runs, the external files directory is cleared, and the indicator is hidden before the toast. The numeric suffixes carry no meaning and make a call site hard to read. I'll rename them to showLoadingDialog and hideLoadingDialog. I won't add aliases, because keeping both names would prolong the confusion.

This is a pure rename, so ordering and the null guards stay exactly as they are. Beyond LoadingCapable itself, the separately declared interfaces also need updating, including PackageListView, ChapterExercisePresenter's listener and ExtraWorkListViewModel.Listener. So do every implementer and caller, and doc comments such as the one on ExamPlanChangeView. I still need to check the host activity's implementation and any overrides. A compile of the whole project is the real test. Beyond that, the checks are that the loading dialog still appears and disappears around cache clearing and data loads.